The issue-question screen still depends on an older choice-input class and a validator result type that the shared binding inputs no longer use. It should build against the shared list-choice input and the validation type that text inputs expect. The custom-answer field must keep rejecting empty text.

Today IssueQuestionViewModel imports ChoiceInput from a separate compose bind-inputs package. Its EmptyTextValidator is a Function1<String, ValidationResult>: it returns Invalid with the localized issue_custom_validation_error text when the input is empty, and Valid otherwise. The shared ValidatedText input elsewhere takes validators typed as (String) -> ValidationError. So this validator probably no longer matches what the custom-answer field expects, and the view model should move onto app.bind's own inputs.

I'll import app.bind.BindInput.ListChoice under the alias ChoiceInput. That way every existing use in this class keeps its name and I don't have to rename each one. ListChoice now has a constructor that takes an (Int, String) listener, and this class's choice inputs may rely on it; I still need to check them. EmptyTextValidator's type changes to ValidationError. That assumes Invalid and Valid both conform to it, which I should confirm. The behaviour stays the same, because only an empty string fails and whitespace-only text passes. A test should pin down both cases and the error message for empty input.